In MainPresenter, resources are referenced by raw integer literals such as 2130968666 and 2131623937 instead of generated resource constants. These cover the action bar's custom layout, the appstore and services menus, the default device image and the unnamed-device fallback text. The numbers are unreadable and break silently as soon as resource IDs are regenerated. Every such reference should point to its named resource, so the code stays correct across builds and a reader can tell what is used where.

In MainPresenter, the action bar is configured with custom(2130968666). The appstore tab gets menus(2131623937). The services tab gets menus(2131623938), but only when showServiceSettingsIcon is set and a current device id exists. Picasso loads 2130837669 when the image URI is null or blank, and menuDeviceName falls back to setText(2131165834) when the name is null or blank. These literals are compiled IDs frozen into source. Any change to the resource set can shift them, and then the wrong layout, menu, drawable or string would load with no compiler error. I map each literal to its resource: view_main_action_bar, menu_appstore, menu_services, device_default and unnamed_device. Each name has to match the resource the number refers to today, which means checking against the current resource table. I don't want a nearby name that just sounds right.

The same literals show up elsewhere. 2131623937 also appears in SearchResultsPresenter, and there are IDs in WifiPresenter$BannerErrCallback, ECallPresenter, VinliAppsPresenter and AntiTheftView. I am converting those consistently so menu_appstore means the same thing everywhere. Some files need an import of li.vin.my.app.R; MainPresenter probably needs one too unless R is already in scope. The branch logic stays exactly as it is. A build check and a quick pass over each screen will confirm the right menus, the default avatar and the fallback name text still appear.